TaggedConsumer's dispatch still uses two members that no longer exist. It calls a static `notifyMemberPresence` helper on PairConversationDetailFragment for case 2, and it reads `model.dirty` on BaseComponentModel in the default case. The dispatch should call the current fragment and model APIs so it compiles and keeps the same behavior.

Case 2 casts the target to PairConversationDetailFragment and the argument to Int. It then hands both to a static `notifyMemberPresence` helper. The fragment now offers its presence callback as a consumer, `memberPresenceFetchNextOnSuccess`. So I call `accept` on that consumer with the Int. I keep the cast, so a non-Int argument still fails before the fragment is notified, as the comment there says. I call the consumer directly and do not add a wrapper helper back, which keeps the fragment's surface small.

The default branch passes the model's dirty state to the handler. The property is now `isDirty`, in line with BaseComponent's `addOnDirtyHandler(isDirty -> renderAndPopulate())`. Some of the other related files loosen consumer generics. A test should check two things. Tag 2 delivers the Int to the fragment's consumer. The default tag passes the current value of `isDirty` to the handler.